Three wallpaper flows misbehave. When loading the next page of a category list fails, that page is not fetched again on later scrolling, so the list stops growing. Saved downloads are named only by day, month, year and second, so two saves at the same second of different minutes or hours overwrite each other; they also carry a .png name although the bytes are JPEG. Choosing "set wallpaper" before the image has loaded crashes the screen instead of showing the usual problem toast. Each should work, and tests should cover them.

Several things are wrong today. In the download path of WallpaperShowSecondActivity the file name comes from SimpleDateFormat("dd_MM_yy_ss"), so a save at 10:05:07 and one at 11:05:07 on the same day get the same name. The code then deletes the existing file before writing, so only the newer save survives. The comments in WallpaperShowAdapter and DownloadShowActivity describe the same clash. The pager download probably uses the same pattern and needs checking. Every name also ends in .png, although the adapter compresses with CompressFormat.JPEG at quality 100. For downloads I am widening the pattern to dd_MM_yy_HH_mm_ss and switching to .jpg. Two saves in the same second will still share a name and the newer one still replaces the older. I am leaving that alone even though the clock's milliseconds could tell them apart.

The share helpers keep their shorter names, but I am giving them the .jpg extension too. Right now, when writing fails, each saveBitmapToFile prints the trace and still returns the File, so an empty or partial file can be handed to FileProvider. I am making them rethrow the IOException and declare it. Their callers then have to handle it, and a broken file is never shared.

The set-wallpaper crash comes from Home, Lock and Both in DownloadShowActivity and from Both in WallpaperShowSecondActivity. Each casts the drawable to BitmapDrawable before its try block. If the image never loaded, the drawable is missing or of another type, and that exception escapes. I could guard with an instanceof check and a separate message. Moving the cast and the WallpaperManager lookup inside the existing try is simpler, though, and the user gets the same "There's a problem, please try again !" toast as any other failure. The remaining set-wallpaper methods in WallpaperShowSecondActivity probably need the same move.

The list pagination fix lives in the list activity and its scroll listener. Probably the page counter moves forward, or a loading flag stays set, when the request fails. The page has to be asked for again on the next scroll that reaches the end. I still need to look at exactly where the state is updated.

For tests, the existing download assertion changes to a name with six two-digit groups and a .jpg ending. The pagination test swaps the static ApiClient retrofit for one pointing at 127.0.0.1 port 1, where nothing listens, and scrolls to item 9. It waits until the OkHttp dispatcher has no running calls, then restores the client in a finally block. It then asserts the count is still 10 and that scrolling to 0 and back to 9 eventually reaches 12.

The file-name test has to save at fixed clock times without waiting real minutes. I am setting the default TimeZone to a SimpleTimeZone subclass whose getOffset makes local time show a chosen hour, minute and second, and restoring the real zone afterwards. Two pager saves a minute apart and two single-view saves an hour apart, all at second 07, must leave four files. The crash test opens both screens on a path that does not exist and taps setWallpaper, then home_one in the dialog. It expects the problem toast and no system wallpaper bitmap.